Many tests begin the same way: launch the memory game, then tap the intro's Start game button to reach a single-player board. This two-step opening is copied across several test classes, and one of them keeps its own private copy of it. I want one shared way for tests to reach a started board. Then the tests read as what they check, and a future change to the intro only needs fixing in one spot.

Right now most tests that need a playing board call launch() and then tap(game, R.id.btnIntroStartGame) inline. In this test class that happens in the single-player ranking test, the mismatch-closing test, the grid-size loop and the menu test. The screens tests repeat the same pair throughout, and the Bluetooth test class already wraps it in a private startGame(). The Bluetooth helper is a good idea, but being private means the other classes can't use it. The natural home is the shared Phone test helper, which already owns launch() and is probably imported statically where these tests use launch and tap. So I'll add a public static startGame() there that launches, taps Start game and returns the activity. Then I'll drop the private copy from the Bluetooth test so it resolves to the shared one without a name clash.

Behaviour stays identical. Each call site still launches fresh and taps the same button. That includes the grid-size loop, which writes gameSizePreference before each start, so the preference is still committed before the launch inside the helper. Tests that stop at the intro, or go somewhere other than Start game, should keep calling launch() directly. The check here is that every converted test passes unchanged. In particular, the first single-player test should still see "  8" unopened pairs right after the start, which confirms the helper leaves the board in the same state the inline calls did.